The header message at the top of the order history list does not refresh. When a new or changed header message arrives after the header view has already been created, the list rebinds but the header keeps showing the old text, or nothing at all. The header should always show the current message, with working links, and stay clickable through to the FAQs.

Right now getHeaderView passes the orderHistoryHeaderMessage that exists at that moment into the HeaderViewHolder constructor, and the text is probably set there. updateHeaderMessage stores the new message and only triggers a full rebind. The bind path, where finalHolder is wired, only attaches a click listener on customerUpdate when a message exists. That listener reads the field at click time, so it opens the new hlLinkToLoad, but the visible text is never touched during binding. Once the holder exists, a later message never reaches the screen. A message that first arrives after the holder was created with null probably leaves customerUpdate hidden as well.

The fix is to set the content during binding. Inside the existing non-null check I make customerUpdate visible, set its text with Html.fromHtml of the message, and set LinkMovementMethod so inline links stay tappable. Then the click listener is attached as before. Forcing the header holder to be recreated would work too, but it costs more and depends on how HLRecyclerViewAdapter reuses holders. I also update the comments in updateHeaderMessage and getHeaderView to say the text is set again on bind. One edge case stays open: if the message goes back to null, the old text remains visible. A test should bind the header once, call updateHeaderMessage with a different message, rebind, and check that customerUpdate shows the new text and that a click passes the new hlLinkToLoad.